The library document screen no longer compiles against the current shared modules. It still imports CartCountListener from an old package, logs through a separate EventLogger, shows share toasts with the old ToastUtil, and overrides a share callback under the name onShareResult. It also calls LogUtils.k on the dialog's left click. The screen should build again and behave as before. Each share outcome should still log "新闻详情-" plus the platform name. Copy-link should still copy the URL. Share success, failure and cancel should still show their toasts. The library screens around this one are being moved to the same shared utilities at the same time.

Right now LibraryDocumentActivity receives share results through an override called onShareResult. That override logs the platform name with EventLogger, copies the goto URL for "copyLink", and otherwise calls ShareUtils.share with a PlatformActionListener that toasts SHARE_SUCCESS, SHARE_FAILURE or SHARE_CANCEL through tools.ToastUtil. The cause is probably that the share callback interface now declares onShareSuccess. Since an annotated override with the old name no longer matches, the file fails to compile. CartCountListener also lives under the share package now, and the tools logging and toast helpers are being retired. The sibling library screens are likewise switching to app.util.ToastUtils2.

I'll rename the override to onShareSuccess and keep its body unchanged. I could keep EventLogger just for this one line, but Logger2 is already imported, so it replaces it. That drops the tools package and keeps a single logging path. The three toasts move to ToastUtils2.show, and the message resources stay the same. I still need to confirm that this show overload exists, because the detail screen calls showToast with a duration instead. The LogUtils.k call in onLeftClick becomes LogUtils.i. The method name is unclear, and the standard info level is what I can rely on.

Edge cases are few. The callback name changes, but its arguments (name, responseBean) do not, so callers should only need the interface update. I should also search for anything else still calling onShareResult. Tests should check that "copyLink" copies getGoto_url to the clipboard, and that every other name reaches ShareUtils.share. They should also check that each listener outcome shows its matching string resource, and that the log line keeps the "新闻详情-" prefix.